The statements screen works out the selected period's label twice. It keeps a separate `periodLabel` string next to the selected `span`, and it passes both into the export buttons, even though the span already carries its own label. The PDF title and the suggested CSV/PDF file names should come straight from the selected span's label. That leaves the period shown in one place only, and nothing can drift if the selection or clamping logic changes. Behaviour should stay the same: the same account label and period text in titles and file names.

Right now `StatementsView` builds the list of spans with `spans(custom)`. It then indexes that list twice with the same clamped `sel.coerceIn(0, all.size - 1)`: once to get `periodLabel` and once to get `span`. `periodLabel` is `span.label` computed again. It feeds the PDF export title, built as the account label plus " · " plus the period. It is also passed as its own parameter to `exportButtons`, which uses it for the `name` behind the suggested "$name.csv" and "$name.pdf" file names. `exportButtons` also receives `span`, so it gets the same information twice. The two lookups use identical indexing today, so they agree. But they are separate copies, and editing one clamp or index without the other would quietly mismatch the file name and the data.

I am deleting `periodLabel` and reading `span.label` wherever it was used. That covers the PDF title in the output-stream callback and the `name` inside `exportButtons`. I am also dropping the `periodLabel: String` parameter from `exportButtons` and from its one call site. I could have kept the parameter and stopped passing `span`, but `exportButtons` probably needs the span for more than the label (sharing rows, for instance). So the span is the better single argument. I am also moving `val acc = open` up next to `open`. The comment about clamping then sits directly above the one remaining `span` lookup it describes.

Edge cases are unchanged. The clamp still guards the case where the list grows by one once a custom span exists, and the empty-list behaviour of `coerceIn` is the same as before. A check should confirm that the PDF title and both suggested file names use exactly the selected span's label. That should hold for built-in periods and for a custom span.